The view-binding classes for the archives adapter's view holder, and similar classes, implement Unbinder but never release the views they bind. They also rely on lookup helpers outside the Butter Knife runtime. Bound views need to be cleared when a holder is unbound, so released views are not kept alive, and the classes should use the standard Butter Knife helpers.

Right now the constructor of ArchivesAdapter$ViewHolder_ViewBinding stores the target and fills title, numItems and options through ViewLookup.findRequiredViewAsType and ViewLookup.findRequiredView. Those calls check for the required views and carry field descriptions for error messages. Nothing ever resets those fields, so the Unbinder contract is not met, and the holder keeps references to its views after it should have dropped them. I switch to butterknife.internal.Utils with the same arguments and the same lookup behaviour, in line with the other binding classes. Then I add unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and sets title, numItems and options to null.

This holder binds no click listeners, so there are no listener references to clear. The header binding does have them and needs setOnClickListener(null) on its stored views. A test should check that unbind nulls all three fields and that a second call throws with exactly that message.